The select-duration item binding, like several sibling layout bindings, calls its data-binding base class through short, unclear names such as u0, s0, r0, n0 and v0, and it does not implement setVariable or onFieldChange. Against the standard androidx ViewDataBinding API it does not line up. These bindings should use that standard API so they compile and behave as ordinary generated bindings do.

Today the public constructor builds its bindings array through androidx.databinding.e_2.u0(root, 2, null, sViewsWithIds). The class then overrides s0, r0 and n0 and calls v0 to request a rebind. What those names mean is unclear, but their bodies match invalidateAll (set the single dirty bit), hasPendingBindings (report nonzero flags) and executeBindings (clear the flags). So I map each one to the standard ViewDataBinding name. The array builder becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument that I pass as null. The slot count of 2 stays as it is, since slots 0 and 1 are the only ones read. The constructor calls invalidateAll, and invalidateAll calls requestRebind.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both simply return false. I apply the same mapping to the sibling bindings so the whole set agrees. Other classes that called the old short names probably need a look too. A test should inflate the item and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false for any id.